The data bank list adapter crashes with a NullPointerException when an item's is_vip value is null, because it switches directly on that string. A missing is_vip should not take down the list. Such items should instead display the same unknown-charge label used for unrecognized codes.

In the adapter's bind method, isCharge starts as an empty string and is filled by a switch on is_vip. Case "1" maps to "VIP免费", and the comment says codes other than 1 to 3 get the unknown label. A Java switch on a String calls hashCode on the value, so a null is_vip throws NullPointerException. The existing comment warns that is_vip must not be null, and nothing enforces that. Since the data probably comes from the server, null can reach the adapter.

I'll switch on is_vip when it is non-null and on an empty string otherwise. The empty string matches no case, so null falls through the same path as any unknown code, and the mapping lives in one place. A separate null check before the switch would duplicate that default. I'll update the comment to match. A test should bind an item with a null is_vip, check that it shows the unknown label without throwing, and check that "1" still shows "VIP免费".